The UI test classes each carry their own private copies of the same small lookups: reading a TextInputLayout's error, reading a TextView's text, and following a started activity or a drawer entry. RegisterTest and ProfileTest duplicate the error lookup almost line for line. These helpers should live in one shared place so every test reads field errors the same way and new tests can reuse them rather than copying them again.

RegisterTest has a private error(int id) that casts activity.findViewById(id) to TextInputLayout, calls getError(), and returns "" when the error is null. ProfileTest has an error(Activity, int) with the same body, plus its own text, started and drawer helpers. Both classes extend AppTest, so AppTest is the natural home. I am putting protected static versions there: error(Activity, int), text for both an Activity and a View, started, and a drawer helper I name fromDrawer so its purpose is clearer. I am also adding a few other small helpers that other tests can probably use.

Because the shared helper is static, it cannot read RegisterTest's activity field, so it takes the activity as a parameter. I prefer that to having each subclass keep a one-line wrapper: the call sites change to error(activity, R.id.input_layout_verify_code) and so on, and RegisterTest drops both its private method and its TextInputLayout import. The behaviour stays the same. A missing error still becomes an empty string, which is what the assertion that input_layout_email has no error depends on. The waitUntil condition still polls until the verify-code error is non-empty. The gender error check reads the error_msg TextView directly and stays as it is.

No new assertions are needed. The existing tests pin down the behaviour: the invalid-code, email-mismatch and required messages must still appear on their own layouts, and the email field must still show none. ProfileTest needs its own private copies removed so the inherited names do not clash, and its calls switched to fromDrawer.